Analytics calls across the app's screens are inconsistent. Each screen reaches the event tracker through a different holder package, casts it to a different tracker type, and fires events through differently named methods (log, logEvent, logSimpleEvent, trackEvent, trackSimpleEvent, logEventWithParams, track), even for the same event, such as the cancel-dialog "show" event. The file-management screen uses its own reporter type and mixes two method names. All screens should record events through one tracker type and one entry point, with the same event names and parameters as today, so analytics code is predictable and easy to maintain.

The file-management activity sends every analytics event the same way. It calls EventTrackerHolder.getTracker(GlobalState.app) and casts the result to analytics.EventReporter. Events with parameters go through track(name, map). The three cancel-dialog events, event_clean_cancel_dialog_confirm_click, event_clean_cancel_dialog_cancel_click and event_clean_cancel_dialog_show, go through log(name) with no parameters. The page-show, selection, delete, delete-dialog confirm and cancel, page-close, and item-click events all use track. So this one screen already uses two verbs for the same kind of action.

The wider problem is that every screen does this differently. The battery, antivirus and trash-clean screens each fire the same cancel-dialog show event through logSimpleEvent or trackSimpleEvent, and the WeChat-clean screen fires its cancel-dialog confirm event through logEvent. They import the holder from tracker, tracking or analytics, and they cast to EventTracker from different packages. I want one holder in tracking, one tracker type in analytics, and a single track verb with overloads: name only, name plus map, and, where other screens need it, name plus one key and value. In this file I switch the import from EventReporter to EventTracker and replace getTracker with get. I turn the three log calls into name-only track calls and keep every event string and parameter map exactly as it is. Dashboards depend on those names, so this is purely a change to how events are sent, not what they record.

The repeated cast at every call site suggests a private helper in the activity, or a typed accessor on the holder, to hide the cast. I am not doing that here. Every other screen in this migration keeps the cast inline, and matching that pattern keeps the change mechanical and easy to review. A typed accessor could come later as its own cleanup. The cast stays unchecked, as it is now: if the holder returns something that is not an EventTracker, the call fails with a ClassCastException, just as it would have with EventReporter.

I need to check a few points. source comes from intent.getStringExtra and is probably nullable, so the map-taking track overload has to accept a map with nullable values, the way EventReporter.track apparently did. Otherwise the maps built with hashMapOf for page show, selection and page close will not compile. The item-click path builds a plain HashMap and sets source and type, so it needs the same overload. The name-only overload has to exist on EventTracker for the dialog events. The dialog-show event still fires only after cleanDialog.show(), inside the SystemInfo.艇(this) check; that helper's name is unclear, but I leave the condition alone.

Other code has to move too. The remaining screens need their imports changed to tracking.EventTrackerHolder and analytics.EventTracker, and their calls renamed. After that I should search the whole project for getTracker, EventReporter and the old method names. Once nothing refers to EventReporter, it can probably be removed, but I will confirm that with a search first.

A test should put a fake EventTracker behind the holder and drive the screen. It should confirm that each event arrives under its existing name with the same source and type values, including a null source. The three cancel-dialog events should arrive with no parameters, and the show event should be recorded only when the dialog is actually shown.